The game tests keep rebuilding the same check: take a translation key and its arguments, turn it into text, and look for that text in a player's chat. Each test class writes its own copy, or spells it out inline. I want one shared way to ask "was this player told this message?" so the tests read clearly and stop drifting apart.

In SacrificeRitualTest, both ritual tests check chat by building Component.translatable with the key and its arguments, calling getString, and looking for the result in TestGame.messages(player). The "accepted" case passes wolf.getDisplayName(). The "bond_weak" case passes the display name and 3L. That is the only reason this file imports Component. WestviewDuelTest and SanctumDuelTest each have their own private told(player, key), and AbilityKeyTest has a private text(key). These are all the same idea, but the Westview and Sanctum copies take no arguments, so they could not cover the Vormir messages.

I'm adding a TestGame.told(player, key, args...) that takes varargs. That lets one helper serve both the no-argument keys and the Vormir keys with the wolf's name and the day count. I'll switch these assertions over, keep TestGame.messages(player).toString() as the failure message, and drop the Component import.

The argument order and types have to stay exactly the same, with 3L kept as a long. If they change, the formatted text stops matching and the tests fail.

AbilityKeyTest still needs the raw string for its count of night_vision.on messages, so it keeps its own Component.translatable call there. The other copies of told should go too.